The EULA response mapper no longer compiles: the GraphQL layer now gives the latest EULA document its own generated type, so the mapper's reference to the old shared document type is wrong. The mapper should build again and keep reading the EULA text exactly as it does today.

EulaResponseMapper reads latestEulaData.latestEula only when the EULA is not yet accepted. In that branch it pulls textHtml off the document when the document is non-null. Today it declares that local as EulaDocumentData and imports that type. The generated GraphQL classes now type the latestEula field as LatestEula instead, and preference mutations have been renamed in the same way, from SettingUpdateData to SetUserPreferenceData. So the declared type no longer matches the field.

The smallest fix is to swap the import and the local's type to LatestEula. The null check, the textHtml read and the EulaAccepted path can all stay as they are. I could cast or wrap the value to keep the old name, but that would only hide the rename. I still need to confirm that LatestEula exposes textHtml and the version field under the same names. I should also search for any remaining EulaDocumentData users. A mapper test should check three things: an accepted response maps to EulaAccepted, a not-accepted response with a document carries its textHtml through, and a null latestEula is handled as it is now.